The browse screen's view model no longer compiles. SessionService has moved out of the app's own services package into the shared common session module, and the model that describes each browse entry now takes its label under a different parameter name than the one this view model passes. Every entry on the browse screen is affected: equipment, parts, vehicles, inspections, issues, service reminders, work orders, contacts, shop directory and feature flags. The build needs to pass again, with the same entries appearing under the same conditions and showing the same labels as they do today.

BrowseViewModel assembles the list of entries for the browse screen. Each entry is a BrowseModel built from a BrowseKey, the icon id that key carries, and a UiText.StringResource label such as R.string.fragment_browse_vehicles. Most entries are added inside conditional blocks. The vehicles entry is added without one. The view model also imports SessionService from com.norletix.go_app.services, and it probably reads the current session or account to decide which entries to show.

Two things now break this file. SessionService has moved to com.norletix.go.common.session.services. Other consumers, such as the browse Dagger factory, the network interceptor, E2EAuth and several presentation view models, are updating their imports to the new package, so the old path will not resolve here. Second, BrowseModel's label parameter is now called `text`, not `title`. Every named argument `title = ...` in this file therefore fails to compile. I should check BrowseModel's definition to confirm the new name, because named arguments make the compiler reject the old one.

The fix is mechanical. I point the import at the new package, and I rename the argument from `title` to `text` in all ten BrowseModel constructions. I could have switched these calls to positional arguments to avoid depending on the name. I am keeping them named because key, iconId and the label sit next to each other, and the names keep it obvious which value goes where. I am not touching the conditional logic, the ordering of entries, or the string resources. This is a compile repair only, not a behaviour change.

There are a few edge cases. The parts and issues entries have a double space after the equals sign. That spacing is harmless, and I leave it alone to keep the change small. The feature-flags entry uses R.string.mobile_feature_flag_title rather than a fragment_browse_ string, and it keeps that resource. I also need to make sure SessionService in the common module still exposes the same members this view model calls. The class moved, but if any accessor was renamed or made internal along the way, the compile will surface it.

Other places need the same attention. Any adapter, composable or fragment that reads BrowseModel's label must switch from `.title` to `.text`. Any remaining imports of the old SessionService path across the app must move too. This includes generated Dagger factories and member injectors, which will regenerate on the next build. Tests that construct BrowseModel or mock SessionService by its old package need the same updates.

A test should verify that the view model still produces the expected set of BrowseKeys, in the same order, for representative permission and feature-flag combinations. It should also check that each entry's `text` is the matching string resource and its iconId matches its key. That confirms the rename carried every label across without swapping one for another. A case with no optional permissions, where the vehicles entry still appears, would also be useful.